Sharing to the feed from a partner app has two faults. The posted text carries the quotation marks that the preview adds around it. Opening the share screen with an intent that has no extras crashes instead of showing the "not registered" error. The message should post exactly as sent, and an empty request should be refused cleanly.

In ShareToFeedActivity the message and appId are read through getIntent().getExtras().getString(...). When the intent has no extras, getExtras() returns null and the activity crashes before the appId check runs. sendMessage then posts shareText.getText(), and that text is the message wrapped in quotes for display, so "Posted 78" goes out with its quotes. I'll read both values with getStringExtra, which returns null when there are no extras. The existing TextUtils.isEmpty(appId) branch then reports partner_app_not_registered_dialog_title. Because appId is checked first, a request missing both values still says "not registered".

For the quotes, I could strip them off the TextView text. That breaks if the message itself starts or ends with a quote. I'll keep the raw message in a field, postMessage, and post that. shareText stays as the displayed, quoted preview.

The test should expect recentUpdate to hold the unquoted value. It should also open the activity with a bare Intent and assert that the latest alert dialog shows the not-registered message.